When a request fails with an exception that has no message, the screen shows no error at all. In loadOffer and the other loaders and actions across the app, a failure should always produce visible error text. A cancelled offer load should not be reported as an error.

In loadOffer the catch block sets loadError.value to error.message. Many exceptions, for example some network or serialization failures, have a null message. In that case the error state stays null and the user sees nothing, as if the load had worked. The fix is to fall back to error.toString() when the message is null, which at least gives the class name. Every other handler across the app assigns e.message the same way, so each one needs the same fallback, including the photo compression path whose comment says a message-less failure leaves the state unchanged. That comment needs rewording.

loadOffer catches Throwable, which also catches coroutine CancellationException. Before the fallback, a cancellation with a null message would have written nothing. With the fallback it would put text in loadError. So cancellation gets rethrown first, and the finally block still clears loading. Tests should cover two cases: a message-less exception yields non-null error text, and cancelling the load propagates without setting loadError.